Every request packet in the SDK sends its own hardcoded copy of the "2.5.4" version string as sdk_version. At release time someone has to find and edit each copy, and a missed one makes the server get the wrong version for that request type. The version should be defined once and reported the same way by every packet.

The push-run packet builds its form body with postData.put("sdk_version", DefaultToUtf8.encode("2.5.4")). That literal is repeated in the reward, impression, click, session, display, purchase, push registration, profile, purchase index and sign-in packets. The cause is simply that nothing owns the version. I want one constant, SDK_VERSION on AFGlobal, and every packet should read it. AFGlobal fits because many of these files already import AFGlobal.OS_TYPE from it. I could put the version on AFConfig, but that class seems to hold runtime settings like the API key, and the version is fixed at build time.

In this file I import AFGlobal itself next to the OS_TYPE import and pass AFGlobal.SDK_VERSION through the same DefaultToUtf8.encode call, so the encoding on the wire stays as it is. The constant has to keep the value "2.5.4" so servers see no difference. Impression and session still need a check that they resolve AFGlobal. A test should assert that every packet's sdk_version field equals AFGlobal.SDK_VERSION.